The theme screens still call the login and toast helpers by their old package paths and method names, which probably no longer exist after the shared login and common libraries were reorganised. The comment submit button should build and behave exactly as before.

When the comment submit button is pressed, the listener checks three things in order. First, if LoginChecker.isLoggedIn fails for the activity's base context, it opens the sign-in screen through LoginAllFragment. Next, a score below 1 shows the please_theme_score toast. Last, empty text shows the please_input_content toast. Any failure stops the submit; otherwise it calls commentThemeInSync. The problem is probably only the library references: LoginChecker now lives under com.mgyun.login.account, LoginAllFragment opens with start, and ToastUtil shows a message with show. I'll adjust those three references and nothing else.

I won't add wrappers or keep the old names around. Sibling listeners in the setting package need the same renames, so I'll apply the new names everywhere instead of patching one file. MessageCallback moving to com.app.common.callback affects the handlers. ShareLoginClickListener relied on LoginChecker.check, which probably has no direct equivalent, so it needs its own look. A test should confirm the order of checks and that each failure still returns before commentThemeInSync runs.